The match table feature declares its component dependencies under the name FeatureMatchTableDependencies. The fragment, the holder and the application's dependency map all look them up as MatchTableDependencies. The Dagger component should declare and accept that same type, so the feature builds and resolves its dependencies consistently.

FeatureMatchTableComponent currently names FeatureMatchTableDependencies in both the @Component dependencies array and the create factory parameter, and its KDoc says the same. Elsewhere the interface is used as MatchTableDependencies. MatchTableFragment fetches that class from AppComponentProvider and casts to it. FeatureMatchTableHolder.init is moving to take it. DaggerFeatureMatchTableComponent's Builder stores a MatchTableDependencies, and FeatureMatchTableComponentImpl calls getApiClient, getResourceManager and getNavigator on it. The component has to agree with all of these or the generated code and the callers won't line up.

I'll switch the annotation, the KDoc and the create parameter type to MatchTableDependencies. The parameter name featureMatchTableDependencies stays as it is, and so does the builder method featureMatchTableDependencies(...), because the generated Builder still exposes that method name. Renaming it would break the call chain. I still need to check that no other callers, such as app-level wiring, reference the old type. A test should build the component from a fake MatchTableDependencies and inject a MatchTableFragment without errors.